When a required view is missing from the layout, the `bind` method in `OrderDrawerItemBinding` hands it to `com.braze.models.d0.a` and returns null. Callers then get a null binding and fail later, far from the cause. Binding should fail right away with a clear message naming the missing view ID.

When a view lookup fails today, `bind` gets the resource name for the ID and passes the message "Missing required view with ID: …" to `d0.a` from `com.braze.models`. It then returns null. It is unclear what `d0.a` does with that string. Either way, the binding method's contract is broken: callers expect a non-null binding, and a null one probably causes a crash somewhere unrelated. It also ties a view-binding class to a third-party analytics package for no obvious reason.

I'll throw a `NullPointerException` carrying the same message at that point, which is the usual behaviour for view bindings. I'll also drop the `d0` import. The same pattern sits in many sibling binding classes, such as `FlatButtonBinding`, `AuthPopupBinding` and `TopTabBinding`, so they need the same edit. A test should inflate a layout without one required child, check that `bind` throws with the missing ID in the message, and check that a complete layout still binds.